The border painting method in this SWT border class uses unclear names. Its control parameter is called `dumb`, and the saved foreground colour is held in `scrap`. A reader cannot tell what each holds. Both should carry descriptive names, with no change in behaviour, so the code is easier to read and maintain.

`paintBorder` overrides a method that takes a `Control`, a `GC` and the area bounds. It returns early when `clrOut` or `clrIn` is null, which happens after dispose. It saves the GC's current foreground into a local, draws either the etched variant (when the `STYLE_ETCHED` bit is set) or the other style, and then restores the foreground. The parameter is named `dumb` and the saved colour `scrap`. Neither name says what the value is, so I'm renaming them to `control` and `foreground`.

This is a pure rename. Java override matching does not depend on parameter names, so callers and the `@Override` contract are unaffected. The javadoc `@param` tag has to change along with the parameter, or the doc will no longer match. The saved colour is used only at its declaration and at the final `gc.setForeground` call, so I rename both places.

Nothing observable changes, so no new test is needed. The method still restores the foreground after painting.